AnimatableLifecycleObserver still depends on the short, unclear lifecycle names r_2, t_2, n_2, o_2, and its callback d and check a. Other parts of the app already use the real androidx.lifecycle types and construct this observer. The observer should implement the standard lifecycle event observer contract, so it builds and registers against the real library, with unchanged start/stop behaviour.

Today the observer implements an interface called androidx.lifecycle.r_2. Its callback is d(t_2, n_2), and it tests this.lifecycle.c.a(o_2.STARTED). When playWhenStarted is set and that check passes, it starts the animatable. Every other case stops it, and a null animatable makes both branches do nothing. Other code in the app, such as a Kotlin file in app.dispatch importing androidx.lifecycle.Lifecycle, now works with the real library. So the observer should implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The STARTED check becomes isAtLeast(Lifecycle.State.STARTED).

I am keeping the body and its branching exactly as they are and only moving to the real names. That way the behaviour stays identical. The lifecycle field is still typed v_2, and its c member still needs a look to confirm that it exposes a Lifecycle.State with isAtLeast. A test should check three things: the animatable starts on an event once the lifecycle is at STARTED or beyond with playWhenStarted true, it stops otherwise, and a null animatable is a no-op.